The method that looks up the stored watermark for the top or bottom position is called fetchWatermarkUrl. What it gives back is a local file path: the image loader passes it straight to bitmap decoding from a file. Several locals and a parameter in the watermark manager are also named response, though they hold stored user settings and are not network replies. The names should describe the values truthfully so readers stop assuming network access. Behaviour must stay exactly the same.

In the watermark manager, fetchWatermarkUrl reads the user settings and picks watermarkTopImage or watermarkBottomImage depending on the WatermarkType. An empty stored name means no watermark is set for that position. The only caller I know of, ImageRotationLoader.load, treats the result as a filesystem path and hands it to BitmapFactory.decodeFile. Calling it a URL is misleading. I'm renaming it fetchWatermarkPath, since "path" matches how it's used. The same confusion shows up in a local called response, which holds the result of settings.fetchUserSettings() in both fetchWatermarkPath and applyWatermark. I'll call that storedSettings. The UserSettingsDTO parameter of updateSettings becomes newSettings, because it's the object being serialized and written under UserSettingsKey.KEY.

This is a pure rename. The when branches, the early handling of an empty name, the delete-before-copy in applyWatermark and the JSON write all stay as they are. The caller in ImageRotationLoader has to switch to the new name in the same change. Other references to fetchWatermarkUrl, including any tests or fakes, still need a search, because a missed one will break compilation. No new test is needed. The existing tests should still show that load returns null when no watermark is stored and throws when decoding fails. They should also confirm updateSettings writes the same serialized string under the same key.